The comments screen's view model has fallen behind the reworked feed and comment APIs around it. The list adapter now works with the shared feed item types and their renamed cases. The post widget, the subscription view model, the load-more view models and the comment view model have all changed their members. As a result, this view model no longer builds.

The screen should compile against the current types. It should keep doing what it does today: show the post header, top-level comments and replies, the load-more rows and the highlighted comment, and set the toolbar title and the reply permissions.

Today the view model builds its list from a `CommentItem` sealed type with the cases `Post`, `Comment`, `NextReplies`, `NextComments` and `PreviousComments`. It talks to several collaborators. On the subscription view model it calls `subscriptionState()`. On the post widget it calls `title()` and `postPermissions()`, using `repliesAllowed()` and `moderationAllowed()` from the result. On the comment view model it calls `bind(...)` and writes `repliesMode`, `highlighted` and `selected` directly. It reads `repliesPrevPage` from the comment and `nextPage` from the next-replies view model. The load-more view models are prepared with `initState()`.

The adapter now diffs and inflates `FeedItem` cases named `HeaderItem`, `CommentItem`, `NextRepliesItem`, `NextCommentsItem` and `PreviousCommentsItem`. It compares items by `id` and reads `previousCommentsWidgetVM` and `nextCommentsWidgetVM`. Every list item this view model emits therefore has to be one of those cases, and every member it touches has to match the current collaborator APIs.

I'll import `feed.FeedItem` under the local name `CommentItem` rather than renaming every reference in this large file. That keeps the file's vocabulary stable and confines the change to the case names. The cost is that the comment case now reads `CommentItem.CommentItem`, which is awkward. Each wrapper also holds its view model under a new property, so `commentVM` becomes `commentData`.

On the collaborators the renames are mostly one-to-one:
- `subscriptionVM.events` replaces the state call, and the next-replies request passes `nextPageUrl`.
- The load-more rows are prepared with `resetLoading()` and the comment is bound with `bindComment(...)`.
- The replies loader is set through `setRepliesState(RepliesMode.LOADER)`, before the request, so the row still shows progress until the list is emitted again.
- The toolbar title comes from `getPageTitle()`.

Some mappings need a careful look because they are not obviously the same behaviour:
- Reply and moderation permission both collapse onto `postWidget.commentable`. Moderation was a separate check before, so gating it on commentability may widen or narrow it.
- The previous-replies branch now reads the comment's `nextPageUrl` and passes it to `loadCommentRepliesPrevPage`. I need to confirm that this property really carries the previous-page cursor.
- Highlighting now goes through `postLoaderEvent(true)` and selection through `setVisible(selected)`. Whether those calls mean highlighted and selected needs checking against the comment view model.

The null-then-`!!` pattern on the page property stays, and so does the early return when no list has been emitted yet. The selection path still mutates the shared view model in place and reposts the list, so observers redraw it.

Other work goes along with this. The adapter is already moving to the same names, and the injection wiring and the comment input widget are changing too. A test should emit a response containing each `CommentsScreenElement` kind. It should assert that the matching `FeedItem` case comes out, with its view model in the reset loading state. It should check that the item whose id equals `highlightId` is flagged. It should check that selection updates only the comment with the given id. It should check that `loadPreviousReplies` calls the previous-page request when a page URL is present and the plain replies request otherwise. Finally, it should check that `canReply` is true only when the post is commentable and the user is subscribed.